The phone result calculated earlier in the app gets lost on later screens. Cognomi, and also Sommario, pass it along under a key the next screen does not read, so the value shows up empty or wrong. It should arrive intact on every screen that needs it.

In both branches where Cognomi starts the next screen, it puts the phone value under the key "phone". Everything around it uses consistent pairs: "percphone" and "phonept" for phone, "data" and "datapt" for date, "nome" and "nomept" for name. The screens that receive it probably read the value back as "phoney", which is the variable name Sommario uses. A key mismatch gives no error, so the receiver just gets null. Sommario has the same fault: it passes its `phoney` variable under "phone".

I could change the readers to look for "phone" instead. But "phoney" is probably the name the receiving side already relies on in more than one place, so fixing the few senders is the smaller and more consistent change. I still need to check every getStringExtra call for phone. A test should walk the screens as a user does, opening each one with the intent the previous screen actually sent. It should check that the phone value entered early on survives through Cognomi and Sommario, in both branch orders.